When a lead is converted to an opportunity and the company has a lead-conversion form configured, filling in the form and pressing Proceed closes the dialog but never posts anything. The lead stays unconverted and the form answers are lost. Conversion works only when no form is configured, through the plain "Yes" confirmation. Pressing Proceed on a valid form should convert the lead and send the collected answers as the conversion's form data, just as the no-form path converts it. Companies that use conversion forms currently cannot convert leads at all.

Today the getForm response handler in LeadClientListActivity branches on formArrayList. If it is empty, an "Alert!" dialog asks for confirmation, and its "Yes" handler builds a JSON object with companyId, empId, selectedLocation's id and conversionJson as json_data. It then posts that to the saveopportunityconversion endpoint through HttpRequestTask. If a form exists, the form dialog's Proceed handler validates the fields, stores the result in conversionJson and dismisses the dialog. The comments say so plainly: the form only collects conversionJson and posts nothing. So the only place that posts the request is the no-form branch, where conversionJson is whatever an earlier Proceed left, usually "". The form path has no call that posts.

The fix is to send the same request from Proceed once conversionJson is set. I could copy the request-building block into the Proceed handler, but then the two copies could drift apart, for example in the URL or the field names. Instead I'll move the block into a private method, saveConversion, that posts selectedLocation's conversion with the current conversionJson. Both the "Yes" handler and Proceed will call it. The selectedLocation null guard and the JSONException catch go with it unchanged, so the no-form path behaves exactly as before.

Order matters in Proceed. saveConversion has to run after conversionJson is assigned, so the new answers are sent and not the stale value, and it should run before dismiss, next to the existing dismiss call. Since conversionJson is never cleared, the comment inside the moved block, that it is whatever the last Proceed produced or "", stays accurate. The comments that claim nothing is posted must be rewritten, and so must the field doc that ties json_data to "when conversion is confirmed". A remaining point to check: if Proceed's validation returns early for a missing mandatory field, nothing should be posted. I'll keep the call inside the branch that already reaches dismiss.

The response to the save request goes back through the activity's existing onResponse callback. I haven't traced how that handler treats this endpoint's reply, and it probably already handles it, because the no-form path uses the same request. That still needs a look, but I don't expect it to change here.

A test should set up a lead-conversion form with one mandatory TEXTAREA field and click convert-to-opportunity on a lead row. It should wait for the form dialog, type a value, and press the Proceed child in mLayoutContainer. It then asserts that the lead's client_status becomes "1" on the stub server and that the stored formdata for that lead has json_data whose textArea equals the typed text. This checks both that the post happens and that it carries the fresh answers.